Our hand-written serializers, including WebViewSerializer, throw the library's UnknownFieldException when the decoder returns an unexpected element index. That reference probably no longer compiles against the kotlinx.serialization version in use. An unknown index should still fail as a serialization error naming the index.

In WebViewSerializer's deserialize loop, each decoded index is matched against the known fields. For title it stores the value and sets the 2 bit in seen. Any other index throws UnknownFieldException(index). The problem is probably that this class is now internal to the library or otherwise unusable from our code, so our serializers are stuck on it. I could reach for an opt-in annotation or write a private exception class. Throwing a plain SerializationException with the text "An unknown field for index $index" is simpler. It keeps the index in the message, and UnknownFieldException is probably a subclass of it, so a catch on SerializationException still applies.

The same swap has to happen in every serializer that throws it: Layer, AddressSearch, Cart, DayResponse, CityRemote, CartItemResponse and the rest, each except Layer with its import changed. The comment in SetDataRequestSerializer that still names UnknownFieldException will be stale. Any code that catches UnknownFieldException by type needs a look. A test should feed an out-of-range index and expect a SerializationException whose message contains that index. It should also check that known fields still decode.